The BLE notification logging in the view models converts packet bytes to hex through a project-local HexUtils helper, while the rest of the app already relies on the blankj utilcode library. The hex dump should come from that library, so one fewer duplicate helper has to be maintained.

In WifiLightViewModel, onCharacteristicChanged logs each incoming packet with Log.e, and the hex string comes from HexUtils.bytes2HexString. The same pattern repeats in many view models, including PSMainControlViewModel, MultiDeleteViewModel, LedContrlViewModel, PRgbContrlViewModel and the Kotlin flash settings models. The blankj library is already a dependency, since LogUtils is used in several of these files. Its ConvertUtils has a bytes2HexString with the same shape, so switching to it is an import swap plus a change of the qualifier at the one call site in each file. I am not adding a wrapper, because that would only recreate the local helper.

This file only logs the hex string, and the packet parsing that follows stays unchanged. Even so, ConvertUtils may differ from HexUtils in letter case or null handling, and that still needs a look. Files that also import the local StringUtils should move to blankj's version in the same pass. A quick check that a known byte array produces the expected hex string is enough.